The stage data class in the battlelog package is still named KingdomInfo2. The name is opaque and says nothing about what the class holds, which is per-level status for single-player stages. Give it a descriptive name and update every user in the popup UI, the battle screens and the events so everything keeps compiling and behaves as before.

AttackClickListener takes the checked button from nodeButtonGroup and casts its parent to KingdomListRow. It then passes getKingdom() on to selectionCallback.onNodeSelected. Its only tie to the old type is the import and the local variable. Once the class is renamed to LevelStatus, this file has to follow KingdomListRow.getKingdom() and StageSelectionCallback.onNodeSelected, which both change their signatures. I only touch the type name. The cast and the null check on the callback stay exactly as they are, so behavior does not change.

Other users have to move in step: RowCloseHandler, StageNodeListener, DragonMap, MapSelectionListener, SinglePlayerBattleMenu, BattleScreen2, OwnedCount and its javadoc, and the LevelStatus class file itself. Probably also message serialization or registration code that names the class, which still needs a look. Another option would be to keep KingdomInfo2 as a deprecated subclass or alias, but a partial rename just leaves two names for one thing. A full build is the real check. A test should select a row, press attack, and assert that the callback receives the same LevelStatus instance that was given to that row.